The favourite add/remove listeners and the favourites fragments use vague or misleading local names. There is `imageView` and `iv` for the favourite icon, `cv` for content values, `colWidth` for what is really a grid span count, and a boolean parameter called `z`. The names should say what each value is, and be consistent across the channel and movie listeners, so the code is easier to read and maintain without changing behaviour.

In FavoriteAddClickListener the constructor takes an `ImageView imageView` and stores it in a field already called `favoriteIcon`. In `onClick` it builds a `ContentValues cv` with id, title, image, category and category_type, inserts it into the "channel" table through `itemListener.fragment.favoritesDb`, then shows the icon, toasts and dismisses the dialog. The movie listeners call the same icon `imageViewOption`, the channel ones call it `imageView`, and the fragments' long-click handlers call it `iv`. I want a single name, `favoriteIcon`, everywhere, and `values` in place of `cv` to match the movie add listener, which already uses `values`.

Here this is a pure rename. Field names, column keys, the insert call and the visibility handling stay exactly as they are. The sibling listeners and fragments need the same treatment so the vocabulary matches. In the fragments, `colWidth` becomes `spanCount`, and the `setUserVisibleHint` parameter becomes `isVisibleToUser`. The landscape branch passes a pixel width from `dpToPx` as a span count, so it should call a column-count helper instead. That is a behaviour change and needs checking. No test should change for the renames. Existing checks that adding a favourite inserts one row and reveals the icon should still pass.